The main mod class, JrhDwarves, is full of fully-qualified class names written inline, such as the mixin accessor, goal and entity classes, the Enderman check, the registry calls in the creative tab setup, and the sound registration call. That makes the entity-load logic and the creeper retaliation goal hard to read and review. The sibling client and entity-registration classes are getting the same treatment. I want these references to use plain imported names, with no change in behaviour: the same goals, priorities, registrations and tab contents as today.

Right now JrhDwarves mixes two styles. The top of the file imports most types normally. Several method bodies still spell out the full package, though. In onRegister the sound call is written as com.soldelio.jrhdwarves.registry.ModSounds.register(). In registerTab there are net.minecraft.core.Registry.register and BuiltInRegistries.CREATIVE_MODE_TAB. onEntityLoad casts through com.soldelio.jrhdwarves.mixin.MobGoalSelectorAccessor and builds a java.util.List of Goal with java.util.ArrayList. The enderman exclusion is written against the full Enderman path. DwarfBlindHurtByTargetGoal takes a fully-qualified Creeper, even though Creeper is already imported, and it uses full LivingEntity and AbstractDwarfEntity names. The inline qualification adds nothing and stretches lines like the accessor cast and the retaliation list until the actual logic is hard to scan.

The fix is purely lexical. I add imports for AbstractDwarfEntity, MobGoalSelectorAccessor, ModSounds, ArrayList, List, Registry, BuiltInRegistries, LivingEntity, Goal and Enderman. Then I replace each qualified use with the simple name. I also normalise the cast spacing to `(MobGoalSelectorAccessor) (Object) creeper`. The double cast through Object stays, because that is how a mixin accessor interface is reached on the target class. Removing it would still compile.

I need to watch for name clashes. Java has no conflicting List, Registry or Goal in the current imports as far as I can tell. It still needs a quick check that nothing else in the file already imports a different Registry or List. If something did, the simple name would silently bind to the wrong type or fail to compile. The java.util imports go in their own group between the project imports and the net.minecraft ones, which matches the grouping the file already uses. Creeper already had an import, so the constructor parameter change is just dropping a redundant prefix.

I am deliberately not touching behaviour in the same pass. The creeper branch keeps its logic: it collects matching HurtByTargetGoal instances into a list, removes them after the loop so the goal set is not mutated during iteration, and re-adds DwarfBlindHurtByTargetGoal only if at least one match was found. The placeholder priority of 2 stays as is. The monster branch still skips non-monsters and endermen and adds LoadedDwarves.TargetGoal at priority 3. canUse still returns false for an AbstractDwarfEntity attacker and otherwise defers to super.canUse(). It is tempting to tidy the "last match sets the priority" quirk while I'm here. But that is a semantic change and belongs in its own review.

The same cleanup is happening alongside in the client entry point and in ModEntities. Those get EntityRenderersEvent, RegisterMenuScreensEvent, EntityType and MobCategory in place of their qualified forms. So this file follows the same convention rather than being a one-off.

For verification, compilation is the main guard, since a missing or wrong import fails the build. Beyond that, a smoke check should confirm that behaviour is unchanged. A loaded creeper should end up with exactly one dwarf-blind retaliation goal and should not target a dwarf that hits it. Other monsters, except endermen, should gain the dwarf target goal at priority 3. The sound events and the creative tab, with its outpost charter icon and translated title, should still register as before.